Activities and tab fragments each keep their own loading-dialog handling, so the same code lives in two places. A spinner opened from one side cannot be closed from the other, and the two copies can drift apart. Activities and tabs should share a single loading indicator of each kind, in both the plain and the "加载中..." styles. The existing activity-level show and cancel calls must keep working unchanged for their callers.

Right now BaseActivity holds two private static fields, mProgressDialog for CustomProgressDialog and mProgressDialog03 for CustomProgressDialog02. showProgress and showProgress03 build a new dialog into the field and show it. cancelProgress and cancelProgress03 dismiss whatever the field points to and null it. BaseFragment probably keeps a parallel pair of statics with the same pattern, so a dialog opened through one class is invisible to the other's cancel. I'll confirm that. I want one owner for this state. BaseFragment is the natural place because tabs already use it. So BaseActivity's four public static methods will forward to BaseFragment.showProgress, cancelProgress, showProgress02 and cancelProgress02, and its fields and dialog imports go away. I need to check that those BaseFragment methods are public static, take a Context, and use CustomProgressDialog and CustomProgressDialog02 respectively.

I keep the activity's names, including the odd "03" suffix, rather than renaming them. Existing activities call them, and a rename would spread the change to every caller. The dialog classes are being folded together at the same time: CustomProgressDialog02 now extends CustomProgressDialog and passes in its own style, layout and animation. That keeps the two styles visually distinct, and mapping showProgress03 to showProgress02 should still show the "加载中..." variant. A test should show a dialog through BaseActivity and cancel it through BaseFragment, and the reverse, for both styles. It should also check that the 03 path shows progress_dialog02 and the progress_round02 animation.